The chart axis serializer no longer matches the value element types it reads and writes. It still assigns and reads a generic `value` member on elements whose data now lives under more specific names. These include boolean flags, cross values, a position, a value type, and the day counts of date-axis time units. As a result, axis properties such as visibility, depth level, cluster count, render mode, layer index and the major, minor and base time units of date axes do not round-trip. The serializer should read and write each property through the element's real field, so saved charts reload with the same axis settings.

The serializer moves axis settings between a ThreeDFormat2 renderable, or a style object, and the axis element. Every element access goes through a member called `value`. That covers the inverted visibility flag written to the shape style writer, the depth level and cluster count written to the text-frame builders, the render mode written to the geometry builder, and the time-unit adders on DateAxisElementData. The read side mirrors this for getShapeStyle, getShapeStyleOrNull, getEffects, getEffectStyle, getTextFrameSource, getTextFrame, getGeometry, getSegments, getRotation and getFontOrNull. These element types carry their data under specific names rather than a shared `value`, so this code probably fails to compile. If it compiles, it targets the wrong member.

The fix is to use each type's own field. The on/off style elements (shape style, effect style, and noMultiLvlLbl on category axes) hold a boolean, `enabled`. The two text-frame elements hold the depth level and cluster count in `crossValue`. The geometry element holds the render mode in `position`. The effects element holds the layer index in `valueType`. The date-axis time units are DaysValue instances whose count is `days`. I considered giving the value types a common `value` accessor so the serializer could stay untouched. I rejected that because it would hide what each number means, and the element types already expose precise names.

Date axes need more. The read side calls getSegments and getRotation on the axis and expects `days` back, alongside getFontOrNull, which DateAxisElementData already overrides to return minorTimeUnit. The base class therefore needs getSegments and getRotation returning DaysValue, null by default. DateAxisElementData overrides them to return baseTimeUnit and majorTimeUnit. This matches the write side, where segmentCount goes to baseTimeUnitAdder and sliceCount goes to majorTimeUnitAdder. Other subclasses that might override these accessors with a different return type still need a look.

The existing semantics must survive the renames. The written visibility flag stays the inverse of `visible`. The read side's compatibility branch stays as it is. With compat settings enabled, a missing effect style means visible. Otherwise, a missing style means not visible. In both cases a present style means visible only when its flag is false. Zero depthLevel and zero clusterCount are still skipped, and renderMode 2 is still skipped as the default. The major and minor time units are still written only when autoSize and wrapText, respectively, are false. The shape-style builder still receives `style.enabled`, and the axis's own shape style is still forced to false. Reading segments still clears shadowEnabled. The fields I am not touching stay on `value`. These include the body properties, placeholder, table, paragraph format, the unit adders, and lblOffset. I should confirm those types really keep that name.

I also need to check the types line up. The boolean elements must take the booleans from `visible`, `antiAliased` and `enabled`. `crossValue`, `position` and `valueType` must accept the integer fields from the renderable and style. `days` must fit sliceCount, stepCount and segmentCount without a narrowing cast.

A test should round-trip a date axis with non-default major, minor and base time units, once with autoSize and wrapText false and once with them true. It should check the counts come back through getRotation, getFontOrNull and getSegments. It should also round-trip a non-zero depthLevel and clusterCount, a renderMode other than 2, a category axis's antiAliased and layer index, and the visible flag under both compatibility settings. That includes the case where the effect style element is absent.